When a request-filtering policy wrapper is given a new entity through setEntities and is then renamed, the new entity does not get the new name. Renaming after swapping the entity should rename the entity the wrapper now holds, so that its state stays consistent.

Today setEntities in RequestFilteringPolicyEntityWrapper checks that the set holds exactly one RequestFilteringPolicyEntity, stores it in its own entity field and then calls super.setEntities. The comment says the superclass should then refer to the same entity. But PolicyEntityWrapper keeps its own entity field, and setName renames through that one. Unless super.setEntities updates that field, and it probably does not, a later setName renames the stale original entity and leaves the fresh one with its old name.

The simplest fix is to assign super.entity as well, in the same place the local field is set, before super.setEntities runs. Moving the naming logic would be more invasive. I also need to reword the comment to say that both fields are replaced. The size check and the type check stay the same. A test should load an existing policy and give it a freshly created entity with setEntities. It should then call setName and assert that the fresh entity now carries the new name.